Calls to findViewById in BicycleRepairActivity still cast their results by hand to LinearLayout, CheckBox and ImageView. With the generic findViewById these casts are redundant and clutter the view-building code. Lint probably flags them too. They should go, as they do in the other screens being tidied the same way, with no change in behaviour, so the code reads cleanly and matches the rest of the project.

In BicycleRepairActivity, the loop that builds the repair content inflates view_bicycle_repair_content and casts the lookup of hollobicycle_frepail_content to LinearLayout. For each item it inflates a row and casts frepair_check_box to CheckBox. The photo thumbnail code casts bicycle_frepail_thumbnail_img and bicycle_delete_thumbnail to ImageView. Because findViewById is now generic, the target type of the local variable tells the compiler what to return. The explicit casts add nothing. I drop them and keep each declared type as it is, so inference still yields LinearLayout, CheckBox and ImageView. The tags, listeners and setImageBitmap call stay untouched.

I am not switching to view binding or a helper method. The other screens in this sweep (DisplayFrequencyDialog, SeatChooseActivity, BusLineRecycleAdapter and the rest) just remove the cast, and consistency matters more here than a bigger refactor. One edge case: the implicit cast still happens at runtime, so a layout id that points to a different widget type still fails with a ClassCastException at the same spot as before. Nothing about behaviour changes. The project probably needs a compile SDK whose findViewById is generic, and that compile SDK still needs a look. No new test is needed beyond the project compiling and the repair screen still showing its checkboxes and deletable thumbnails.